The cancel-partidas screen crashes when it is recreated, for example on rotation, while the product-cancellation dialog is open. The system cannot rebuild the dialog because it has no no-argument constructor. The screen should survive recreation, and any open dialog should simply close, not come back without its data.

DialogoCancelarProducto has only one constructor, which takes the list of ModeloCancelacionComandas. When the activity is recreated, the FragmentManager tries to restore the dialog through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the rebuilt dialog would have a null listaComanda and would probably fail later in onCreateDialog. Passing the list through arguments would mean making the model parcelable or serializable, which is a bigger change. I would rather add an empty constructor and, in onCreate, close the dialog when savedInstanceState is non-null. Calling setShowsDialog(false) before dismiss() keeps the fragment from trying to build a dialog from missing data. The user can reopen the row afterwards.

DialogIngresarPin gets the same treatment. The activity also needs to reuse the restored CancelacionProductos page, so the Mesas tab still fills the visible page. Tests should recreate the activity with the dialog open and check that no DialogoCancelarProducto is left. They should check that rows still open after recreation, and that exactly one PIN dialog shows.